The side-menu test class carries its own copy of the clock shadow that makes SystemClock.sleep really wait, so the download's 500 ms progress poll does not spin. The same shadow already exists elsewhere in the test suite. Two copies can drift apart and make tests behave differently. The clear-cache test should reuse the one shared shadow, and the duplicate should go.

SideMenuTest declares a nested RealSleep class. It extends ShadowPausedSystemClock, is annotated @Implements(SystemClock.class), and overrides sleep to call Thread.sleep, restoring the interrupt flag if it is interrupted. The clear-cache test opts into it through @Config(shadows = RealSleep.class) so the background download's progress poll actually waits instead of busy-looping. PlayerTest probably declares an equivalent public static RealSleep for the same reason. Before relying on it I still need to confirm that it is public, static and behaves the same way, because Robolectric has to be able to instantiate it as a shadow.

The fix is to point the annotation at PlayerTest.RealSleep and delete the local class. I could instead move the shadow into AppHarness or a file of its own. That would be tidier, but it means touching other files, and referencing the existing class is enough to remove the duplication. Once the local class is gone, the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports become unused and should be dropped. Nothing else in this class uses them.

No new test is needed. clearCacheRemovesDownloadedSongsAndTheirCount must still pass: the song file is deleted, DBSong.getCount returns 0, and the downloaded counter reads "0". It should also finish without stalling in the progress poll, which shows the shared shadow is actually applied.